The home tab tests name each method after a job number: j10_ through j20_, plus j58_. The class comment repeats the range "(J10-J20, J58)". These numbers mean nothing to someone reading a failure report. They also suggest that the tests run in a set order, and in the exception tests that order really was relied on through sorting by name. The method names and the class comment should describe only the behaviour being checked, with no numbering, so that the tests stand on their own whatever order they run in.

Every test in the home tab class starts with a job tag followed by a description, for example j10_tabsSwitchAndRebuild, j12_aRecycledMenuRowShowsItsOwnIcon and j58_viewerDownloadsTheLawsPdf. The class Javadoc says these are "Home tab jobs (J10-J20, J58)". The descriptive part of each name already says what is checked. The tag only points to a numbering that lives outside the code, and it shapes the alphabetical order in which the methods sort.

That sorting is the real reason to drop the tags across the suite. The exception tests carry @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their j30_/j31_ prefixes mattered there because the handling tests move the records ex02 and ex05 on and add files to them. Only one test cleaned up after itself, and it only removed ex05's files in a finally block. I am replacing that with an @After reseed. It puts busiStatus back to "1" on ex02 and ex05 and removes the files whose businessCode is either of them. With that in place, the fixed order can go, and so can the numeric prefixes that existed to drive it.

In this class the change is only renaming. I strip the jNN_ prefix from each method and keep the rest of the name exactly as it is. The Javadoc becomes "Home tab jobs from MainActivity, as the app opens it after login." I considered renumbering or grouping the tests under new prefixes instead. That would keep the false promise of an order and the tie to an outside list, so plain descriptive names are better. Two methods share j12_: aRecycledMenuRowShowsItsOwnIcon and productsAreRefusedByTheLicenceCheck. Once the prefix is gone they are still distinct names, so nothing collides. None of the other stripped names clash either.

The thing to check is whether any test in this class silently depends on another one running first. Most start with openHome(), which probably builds a fresh session and activity. enterpriseSwitchMovesTheSessionAndOnlyShowsForSeveralEnterprises calls StartTest.login itself, and qrLoginConfirmsAKnownCodeAndRefusesAnExpiredOne uses loginAs. The enterprise switch moves the session, and noticeOpensWithItsFilesAndIsMarkedRead marks a notice read on the shared server.store. I still need to look at whether AppTestBase resets the store, or starts a new server, between tests. If it does not, the read flag or the current enterprise could leak into later tests. That would show up as a failure once the order is no longer pinned, and it would call for a reseed here like the one in the exception tests.

Anything outside this file that names these methods has to follow the rename. That includes run configurations, filters in build scripts, or documents that map job numbers to tests. I should search the project for the old names, such as "j18_" and "j58_", and update or drop those references. The job numbers also appear in the other test classes being renamed alongside this one, so the search should cover the whole test tree.

No new assertions are needed, since the bodies do not change. The real test is running the suite so that each method runs alone and in different orders. Every renamed method should pass on its own and in any order, most of all the enterprise switch and the notice read-marking tests, which change shared state.